The LRU cleanup in the metadata resource cache does not evict the least recently used entries. When it gathers a limited set of eviction candidates, it can pass over the oldest entries and keep newer ones instead. It also hands the candidates back in no useful order. When cleanup reaches its target early, the entries it drops are therefore close to arbitrary. Recently used resources can be thrown out while stale ones stay. Cleanup should always drop the oldest-accessed entries first and keep the more recently used ones.

`getLRUCandidates(limit)` walks `accessTimeMap` and keeps a `PriorityQueue` capped at `limit`. Once the queue is full, a later entry gets in only by replacing the head, and only when its timestamp is smaller than the head's. The comparator orders by ascending value, so it is a min-heap and the head is the oldest entry kept. The replacement check therefore admits only entries older than the oldest already held, and it throws away that oldest one to make room. The result is roughly the first `limit` entries met during iteration, not the `limit` oldest. The list is then copied straight from the heap's internal array, so it is unsorted. The cleanup loop breaks as soon as `cleanedCount >= targetCleanCount`, so it evicts whichever candidates happen to come first.

I don't want to rewrite the admission check. The better fix is to reverse the comparator so the queue becomes a max-heap. Then the head is the newest entry kept, and "replace the head when the new timestamp is smaller" correctly keeps the `limit` oldest. This still avoids sorting the whole map. After the loop I copy the heap into a list and sort it ascending by value, so the oldest candidates come first. The early break then leaves the more recently used candidates in place. The comparator needs an explicit lambda parameter type so that `.reversed()` compiles. The local variable is still called `minHeap`, which now reads misleadingly. I'll at least fix the comments in both methods so they describe the real behaviour. Entries with equal timestamps may come out in any order, which is acceptable.

A test should fill the cache with known access times and place an old entry late in the map's iteration order. It should check that the candidate list holds exactly the oldest `limit` entries, in ascending order. It should also check that a cleanup with a target below `limit` evicts the oldest and keeps the newer candidates.